Screens read the current event id straight off the EventConfig field in many places. We want every screen, including the "looking for" picker, to read it through one shared accessor. Later changes to how the id is supplied then touch a single spot.

Right now LookingForFragment builds its industry-list call from EventConfig.eventId.toString() and passes it to fetchIndustryList with the "LOOKING_FOR_LIST" key. Only after that request does it observe industryListSecondary and the profile settings. TicketsInvoiceFragment, WebViewFragment, ProfileHomeFragment, LanguageTimezoneFragment and BaseBindingActivity read the field the same way. I am adding a top-level extension on EventConfig that returns eventId and moving the screens onto it. Because the extension is top-level, each fragment needs the import from app.listeners2. I chose an extension rather than changing EventConfig itself because every caller already goes through EventConfig, so the call sites keep the same receiver.

Behaviour should not change. The extension returns the same Int, so the string sent to fetchIndustryList is identical, and prefs keys built from the id stay stable. A test should confirm that the fragment sends exactly EventConfig.eventId as a string for "LOOKING_FOR_LIST". The files that are not converted in this pass still need a look for direct reads.